The reopen-project screen builds its "closed with reason" message straight from the project name and the closing reason. If either contains characters such as <, > or &, the label probably treats them as markup and users don't see the text as typed. Both values should always appear literally.

Today, when the reason is present, the message for "ReopenProjectScreen.projectIsClosedWithReason" is filled in with project.getName() and closedReason as they are. The result goes into messageLabel, which probably renders its value as HTML. So user-entered text reaches the label unchanged and any markup characters in it get interpreted. The generic "projectIsClosed" branch has no user input and can stay as it is.

I'll pass both arguments through StringEscapeUtils.escapeHtml from commons-lang, which the class already uses for StringUtils. I'm escaping the arguments rather than switching the label to plain text or escaping the whole message, because the message template itself may rely on markup. The sibling ReopenProjectScreen classes build the same message through formatMessage, format or getMessage, so they need the same fix. A test should check that a name or reason containing "<b>" or "&" shows up literally in the label, and that plain text is unchanged.